The restaurant search results screen still works with the old place type from the places API. The rest of the search code, including the background task that feeds this screen, now produces places of the newer places-helper type. The fragment's methods no longer accept what the search hands them, and whoever reads the picked places back gets the wrong type. I want the screen to take, keep and return the same place type the search now produces, with identical behaviour: the same markers, duplicate removal, rating summary and "add to list" choices. That way the results and picks flow through without conversion.

Today RestaurantSearchResultsFragment is written against Place2, reached through places.PlacesApi.ImageUrlBuilder. That type appears throughout the fragment. It is the element type of selectedPlaces, which getSelectedPlaces returns as the live list. It is the parameter of addPlaceToList and handleListChoice, and the element type that collectPlaces takes and returns. It is also what removeDuplicates walks and what showResults receives from the search. The background SearchTask now works in PlaceResult from app.imagery.PlacesHelper.PlaceSearch. Its onPostExecute passes a List<PlaceResult> straight into fragment.showResults, so the fragment's signatures have to follow.

The cause is a type migration that has reached the task but not its consumer. One option is to leave the fragment on Place2 and convert each PlaceResult in SearchTask or its callback. I don't want that. It keeps two parallel place types alive and adds a copy step that can drop fields. The picked places also leave the fragment through getSelectedPlaces and the "foodOutletDetailsList" result, so whatever reads them would need converting back as well. The sibling PlaceSearchResultsFragment is switching its own list, filterResults and removeDuplicates to the new type directly. Doing the same here keeps the two screens alike, so I will replace the type in every place it appears and change nothing in the logic.

The method bodies rely on a small surface of the place type. collectPlaces calls getLatLng to grow the bounds. removeDuplicates compares getPlaceId. showResults calls hasRating and getRating to build the average. The new type has to offer all four with the same meaning. The sibling fragment already calls getLatLng and getPlaceId on it, which is reassuring, but I still need to confirm hasRating and getRating. PlaceUtils.preparePlaces also receives the list, so its parameter type probably has to move too and needs a look.

Other code is tied to these signatures. placeListener is a method reference to addPlaceToList, typed as PlaceDetailsListItemAdapter.OnPlaceSelectedListener. That interface must now hand over the new type, so the adapter probably changes alongside. getSelectedPlaces is public, so RestaurantSearchActivity or whoever reads it needs updating. handleListChoice places the picks into the "foodOutletDetailsList" result. If that goes through a parcelable array list, as the sibling's "selectedPlaceDetailsList" does, the new type must be Parcelable. The receiving screen must also read it back as that type. SearchResultsCallback, which probably calls collectPlaces, needs checking as well.

Edge cases should behave exactly as before. showResults still returns early on a null list, which SearchTask uses to signal that the activity died mid-search. collectPlaces still reports false and returns an empty list when the activity is gone or the search was cancelled. removeDuplicates still steps j back after a removal, so ids A, B, A, A become A, B. The rating average still counts only places that report a rating. handleListChoice keeps its meaning per index: index 1 only keeps the place, and any index other than 0 and 1 does nothing. The list from getSelectedPlaces stays live, so later additions are visible to callers.

For tests, the first bar is that the fragment, the adapter listener and SearchTask compile together on the new type. Beyond that, I would pin several behaviours using the new type. A list with repeated place ids should collapse to first occurrences in order. collectPlaces should return an empty list and report false when cancelled. The rating summary should ignore unrated places. Keeping two places and then picking a third should return all three under "foodOutletDetailsList" and read back as the new type.